The UI test harness has no way to reach the Templates tab and choose a template, so tests cannot cover picking a template and landing on the card screen. Tests need a reliable way to drive this flow, waiting for its asynchronous loading instead of flaking.

The abstract test base already has helpers that switch tabs and click list items. The existing message helper calls clickItem on MessageActivity.messagelist and returns tab("Messages"). Nothing comparable exists for templates. The Templates screen is harder because its thumbnail grid, TempletGrid, fills asynchronously, and choosing a thumbnail downloads the picture before the card tab appears. A plain click followed by tab("Card") would race both of those steps.

I am adding two helpers in the same style. The first sets the tab host to index 1 and gets the Templates activity. It then waits until TempletGrid has an adapter with a count above zero, and calls settle. The second clicks a grid position and waits for the current tab to become index 2 before returning tab("Card"). I wait on state through waitUntil rather than fixed sleeps, which keeps the timing reliable. The adapter null check is needed because the adapter is probably attached late. The tab indices are hardcoded, so they will need updating if the tab order changes. A test should confirm that picking a template really ends on the Card tab.